Several view lookups still cast the result of findViewById to a concrete layout or widget class, such as LinearLayout or FrameLayout in Authors. That is redundant now that the lookup is generic, and the compiler flags it. I want those casts and the imports that only served them gone, with behaviour unchanged, so the code stays clean and builds without the warnings.

In Authors, `group` is fetched with a cast to LinearLayout and `root` with a cast to FrameLayout, and both are stored as ViewGroup. Since findViewById infers its return type from the target, the casts add nothing. The LinearLayout import exists only for that cast, so it goes with it. FrameLayout stays imported because FrameLayout.LayoutParams is still used for `cardLayout`. One thing changes: a wrong view type in the layout would no longer fail at that exact line. It would surface at the first use that needs the type, or not at all if only ViewGroup methods are called. The per-child TextView cast in the loop is a separate matter and I leave it alone.

The same cleanup applies across the project: RelativeLayout casts in the fragments' layoutTable calls, the ImageButton casts passed to ButtonStyler.styleButton, and the Card casts on ListUtil.fromEnd. That last one probably relies on fromEnd being generic, which is worth a check. There is no logic to test. A build that still compiles and the Authors screen still showing its coloured credits and cards is enough.